The back stack entry state and the code that reads it are typed to an app-specific ProfileState class, not the navigation library's back stack entry. Lambdas are handed real navigation entries, so they should be typed that way, and profile fields should not be treated as routes.

Today case 16 of SwitchedSupplier's invoke casts its captured job to ProfileState, takes entryState from it, and, once the state is initialized and its lifecycle is not DESTROYED, reads the owner as a ProfileState to get default extras and the model store for the HandleModel. BackStackEntryState itself holds a ProfileState owner. Other lambdas read the profile email where a route is meant. I think all of these are really navigation back stack entries, and the ProfileState typing is the cause of the mismatch.

The fix is to retype the owner and the casts to androidx.navigation's NavBackStackEntry throughout, not to add an adapter around ProfileState. In this file the logic stays the same: the initialized and DESTROYED checks, the factory, the extras, the store. Only the type changes. Other places need the same update: BackStackEntryState's field, constructor and toString, the renderers, the dispatch lambdas, and route lookups that should use getDestination().getRoute(). A test should check that the HandleModel comes back from the entry's store and that an illegal state is still reported after DESTROYED.